Filtering the SYSXMLCODETYPE integer column with the "starts with", "ends with" or "contains" conditions (codes 7, 8 and 9) never works. Every such filter fails with a NumberFormatException, because the wildcard is added to the text before it is parsed as an integer. Users should be able to match the column's digits against a pattern, for example all codes beginning with "12". The same problem affects other integer and double columns elsewhere. The method comments should also describe the real behaviour, including how filter terms are grouped.

In buildCriteriaSYSXMLCODETYPE, codes 7 to 9 build the text as value + "%", "%" + value or "%" + value + "%" and then pass it to new Integer(...). A "%" can never parse as an integer, so these branches always throw NumberFormatException and no criterion is added. Code 6 is different: it parses the plain value and calls andSysxmlcodetypeLike with the Integer, so it only fails for non-numeric text. The javadoc currently says this column parses the text for every code from 0 to 9, which describes the bug rather than the intent.

The typed andSysxmlcodetypeLike only accepts an Integer, so it cannot take a pattern. I plan to call addCriterion directly with "CAST(SYSXMLCODETYPE AS VARCHAR) like", the pattern string and the property name "sysxmlcodetype". This way the database compares the column's text form against the wildcard. I use the same approach for the other numeric columns with this flaw, such as XINT1, ITEM and ADRNUM, and update their comments so they say parsing applies to codes 0 to 6 only. Two things still need a look: whether addCriterion is reachable from this Criteria class, and whether the target database accepts CAST to VARCHAR without a length. Codes 7 to 9 still call toString, so a null value still throws. Codes 0 to 6 still reject non-numeric text.

The getAndCriteria javadoc says every AND-type level shares one group. From my reading of convertFilter, though, each filter term gets its own group and convertFilter does not call getAndCriteria at all. I will correct that comment.

Tests should check several cases. Code 7 with "12" should add a criterion whose value is "12%" and should not throw. Codes 8 and 9 should produce "%12" and "%12%". Non-numeric text such as "ab" should be accepted for codes 7 to 9 but still throw for code 0. A null value should still throw for codes 7 to 9.